When one server pushes an index to another through the cluster receive service, the receiver writes the files to whatever directory the sender names in the request. That lets a remote sender decide where files land on the receiving machine, even outside the site's own folders. An incoming index should always go into the receiving server's own indexes directory for that site, under the index name, whatever location the sender asks for. The push should still succeed as before, so existing senders keep working.

The receiving side currently takes the sender's idxlocation parameter at face value when it stores an index pushed over ClusterServlet. The location is meaningful only on the sending machine, and the receiver has its own layout. The receiver should work out the target itself from the site's indexes directory and the putname. The servlet code that resolves the destination still needs a look to find exactly where idxlocation is read.

I could reject any request that carries idxlocation, but senders probably always include it, so rejecting would break ordinary pushes. Ignoring it and deriving the path locally keeps the 201 response and the protocol unchanged. The index name itself also comes from the sender, so I will check how putname is joined to the indexes directory.

In ClusterReceiveTest, the put helper builds its URL from the fixed PUT constant and returns the status followed by the Resource_Validation header. I'll give it a path argument so the same helper can send an index push, and update the existing calls to pass PUT. The later check that a put returns "503 null" once Site.Cluster.Receive.Enabled is false stays as it is.

The new test creates a temporary directory outside the server base and PUTs the template body with type=index, putname=Pushed, putsubname and put set to qfind.idx, a filesize matching the body, a datetime, and idxlocation pointing at that directory. It should pin three things. The response is "201 " plus the body length. The outside directory stays empty. Sites/Default/indexes/Pushed exists under the server base. I'll run this step while receive is still enabled, right after the template round trip and before the admin turns receiving off, so it doesn't interfere with the 503 checks that follow.